The shared helper class in package d.v is called `s`, and its methods have one- or two-letter names such as h0, Y0 and U. Nobody can tell what a call does without opening the class, so agreement checks and storage paths in activities and tests are hard to read and review. The class and its members should get descriptive names, and every caller, including the tests, should use them with no change in behaviour.

Right now `s.h0(context)` is true while the "agreement_accepted" flag in the "cleanapp" preferences is unset. `s.Y0` sets that flag with apply(). `s.U()` returns the external storage root. The other members, among them H, J, k0, z, x, t0, J0 and the `a_4` OkHttpClient, are just as opaque. I am renaming the class to CommonUtils and giving each member a name that says what it does: needsAgreement, saveAgreementAccepted, storageRootPath, storagePath, appSettingsIntent, hasPermission, deleteFolder, dpToPx, newArrayList, copyAsset and okHttpClient. I could have added descriptive wrappers and kept the old names. I am not doing that, because two names for every helper would keep the confusion alive. A straight rename leaves the bodies untouched, so the preference key, the apply() write and the recursive delete behave exactly as before.

Every caller has to move with the class: MainNewActivity, MainActivity, the comment in MainActivity that names s.Y0 and s.h0, and probably further files that use the other helpers, which I still need to check. The tests in MainNewActivityTest and WifiHomeTest need to switch to the new names too. They should still check that approving the dialog makes needsAgreement return false and posts AgreementEvent("").